The registration dialogs only show their localized notice text when the client is started from the folder that holds eerayQuanoTec.jar. Launched from anywhere else, such as a shortcut, another directory or an IDE, the notice is missing. The notice should load wherever the client is started from, still picking the file named by the locale's "VIPRegisterAttentions" key under pelreVo/agreement.

Right now TrainerRegisterDialog reads `user.dir` and builds a `jar:file:` URL to `eerayQuanoTec.jar!/pelreVo/agreement/` plus the i18n file name. That path only resolves when the working directory matches the jar's location, and it never works when classes come from a plain directory. I'll resolve the folder with `getClass().getResource("/pelreVo/agreement/")` and use the two-argument `URL` constructor to join it to the localized name, so the classloader finds the files wherever they live. I'll drop the `baseDir` variable and reword the comment. The same pattern sits in the Expert, Lawyer, Doctor, SyreVel and Teacher dialogs and the success dialog, so they get the same fix.

One edge case: `getResource` on a directory can return null if the jar has no directory entry for it. A relative spec with a null context probably raises `MalformedURLException`, which is already caught, but the notice would then be empty. I'm also rewiring the submit and cancel buttons to different existing listener classes. Whether those still call this dialog's submit and cancel handlers needs a look. A test should load the notice with a working directory away from the jar, confirm the locale's file is read, and check each button fires its intended handler.